Order tracking no longer matches the current request and state models. The tracking request now identifies an order by its encounter id, and the tracking state now names its fields order and showError. The status fetch should build and update against these names so tracking compiles and behaves as before.

Today getOrderTrackingStatus sets isLoading, then builds an OrderTrackingRequest with code set to the order number. On success it stores the result in orderTracking. On error it writes the exception message, or an empty string when the message is null, into errorMessage and sets hasError. The request and state types now use encounterId, order and showError, so the old names no longer line up. The change here is a rename only. The order number goes into encounterId, the success value into order, and the error flag into showError. I also update the comment so it says setting showError is what stops the live-tracking poll.

That coupling is the edge case that matters. getLiveTrackInfo loops while showError is false and sends the same request through encounterId, so both functions have to use the same flag and the same request field. A test should check three things: an error sets showError and a non-null errorMessage (empty when the exception message is null), a success fills order, and a status error ends the live-tracking poll. Any screens reading the old field names still need a look.